The home feed callback doesn't compile. It hands loaded flows to the fragment through an oddly named static accessor, `access$5800`, that doesn't exist as source. Loaded feed items should go straight to the fragment's display of the first flows, so the home screen builds and shows them.

Today `HomeFlowDataCallback.onSuccess` checks `homeFlowFragment.isAdded()`, casts `args[0]` to a raw `List`, and calls `HomeFlowFragment.access$5800`. That name is the form of a compiler-generated accessor for a private member, and it is not a real method on the fragment. The method it evidently means is `showFlows(List<FlowBean<?>>)`. That method is private, so this separate callback class cannot reach it.

I could add a public wrapper on the fragment, but that only adds indirection. The simpler fix is to drop `showFlows` from private to package-private. The callback already refers to `HomeFlowFragment` without an import, so the two probably share a package, and the narrower visibility is enough. The callback then calls `showFlows` directly.

The cast becomes `List<FlowBean<?>>`, which needs the `FlowBean` import. That cast is unchecked, so it relies on `BabyApi.loadBabyFeeds` actually passing that list as the first argument; that still needs a look. The `isAdded` guard stays, so late results after detach are still dropped.

A test should pin two things. With the fragment added, the list passed in reaches `showFlows`. With the fragment detached, nothing reaches it.